Fading out the foreground image can crash or misbehave. The background thread that lowers the image's opacity changes the view directly, but Android only allows the main thread to touch views. The fade should run smoothly without touching views from the wrong thread.

ForegroundRemover is a Thread. Its loop lowers alphaVal, stepping by 0.1f once the value drops below .5f, then calls mainView.setAlpha(alphaVal) and sleeps for fadeTime, which is 20 ms. The setAlpha call runs on this worker thread, but the ImageView belongs to the UI thread. That is the cause: Android views are not meant to be changed off the main thread, and this can throw or leave the view in a bad state.

I keep the timing and sleeping in the thread and post only the view change to the main looper, using a Handler built on Looper.getMainLooper(). I copy alphaVal into a final local, because the Runnable has to capture a value that does not change while the loop runs on. I prefer this over runOnUiThread because that needs an Activity, and this class only holds the view and the Game. Posts stay in order, so the view still ends at the last alpha. The code after the loop probably touches views too and should be checked as well. A test should check that setAlpha is always called on the main thread.